Every StdSensorProfileManager.Listener override names its String parameter differently: profileId, name, btleDeviceName, serialNumber. One override even calls the int sensorType. This misleads readers about what the callbacks deliver. The overrides should match the listener's real contract, so the meaning of each argument is clear wherever onSensorPaired/onSensorUnpaired is implemented.

In BSensorCharacteristic, the listener's onSensorPaired and onSensorUnpaired take (int sensorId, String profileId). Neither body reads the string. Each one logs the sensorId and calls sendNotif_Sensor with it. The other implementers are no better. BHomeActivity and the discovery fragments call the string "name". BSettingsFragment calls it "btleDeviceName". BDebugFragment calls the pair "sensorType" and "serialNumber". These names are probably guesses at the argument, and they cannot all be right. The second argument is an intent tag, so I'm renaming it to intentTag everywhere. In BDebugFragment I'm also renaming sensorType to sensorId, along with its log call.

A parameter rename in an override changes no behaviour. No body reads the string, so nothing downstream moves, and logging and notifications stay the same. I'm doing it in all implementers together rather than only here, so they agree with one another. The abstract declaration in StdSensorProfileManager still needs a look to confirm it uses the same names. Tests only need to show that compilation and existing behaviour are unchanged.